When a load-more request fails, the list leaves its page counter advanced, so the next load-more skips a page and those rows are never shown. A failed pull-to-refresh also falls through to the normal UI update instead of keeping the current rows. Any failure should keep what is displayed and leave paging where it was.

Today `onLoadMore` raises `cCount`'s PN before calling `initData`, and nothing lowers it again. On failure, the result handler only keeps the shown rows when `cCount.getPN() > 1`. So a failed page 3 leaves PN at 3, and the next scroll asks for page 4. A failed refresh has PN at 1, which skips that branch and falls through to `changeUI()` even though rows are already on screen. The real question is whether anything has loaded yet, and `pageInfo` probably answers it: it holds the last successfully loaded page, and `pageInfo.getTotalNumber()` is read from it on success. I need to confirm it is kept between calls and not cleared on failure.

So I branch on `pageInfo != null` rather than on PN. On failure I reset PN to `pageInfo.getPN()`, keep the `runOnUiThread` work and return. Resetting from the loaded page, not decrementing, also covers a failed refresh that had set PN back to 1. When nothing has loaded yet, `changeUI()` still runs so the spinners stop. The comments in the handler and in `onLoadMore` need rewording. A test should fail a load-more, then succeed, and check that the retry asks for the same page. It should also check that a failed refresh leaves the rows in place and that the next load-more continues from the last loaded page.